Two problems with the Fibonacci-on-resolution validator. When a transition sets no resolution, the Fibonacci number check still runs, even if the issue's current resolution is not one of the configured ones. It should run only for configured resolutions. Also, the list of allowed Fibonacci values goes past the maximum: for a maximum of 10 it allows 13. Values above the maximum should not be accepted.

In `FibonacciOnResolutionValidator`, when `getTargetResolution()` returns null, the code logs a warning and always calls `performSecondValidation` with the current resolution, which may be null. So issues whose current resolution has nothing to do with the configured set still get the number check. I keep the warning and the null branch. I only call `performSecondValidation` when `getResolutionIds()` contains `issueValue`, which is probably the current resolution's id. That makes the null-target case follow the same configured-resolution rule the user expects. A null current resolution should then simply skip the check, assuming the id list never contains null. I still need to confirm how `issueValue` is filled in and that its type matches the entries in `getResolutionIds()`.

`getMaximiseFibonacciList` loops `while (next < _maxValue)`. It tests the term already produced, so it adds one term at or past the maximum, which is how 13 appears for 10. I change the loop to test `previous + last <= _maxValue` before building the next term. For 10 that gives 1,2,3,5,8, and a maximum of 13 now includes 13. A maximum of 0 or less still gives an empty list, because 0 + 1 <= 0 fails at once. I update the doc comment to match. Tests should cover maxima of 10, 13, 1 and 0. They should also check the null-target case both with a current resolution that is configured and with one that is not.